The trip list test and the coupons test each carry their own copy of the same swipe-up gesture: a finger dragged up a list and released, to reach the end and trigger loading the next page. Both tests should share one gesture so they stay in step.

TripListActivityTest currently builds the gesture inline. It sleeps 850 ms, sends ACTION_DOWN at the list's centre, then ten ACTION_MOVE events 300 px apart with 16 ms of main-looper idling between them, and finally ACTION_UP at y − 3000. MyUserCouponsTest has a private swipeUp(ListView) that does the same but also idles the looper for 2 seconds after release. Because the two copies already differ, fixing one can leave the other behind.

I will make swipeUp a public static on the Screens helper that already holds tap and performItemClick. MyUserCouponsTest imports it from the invoice package's Screens, and the trip test calls Screens.swipeUp(rows). The trip test now also gets the 2-second idle. That should be harmless, since it still waits for adapter.getCount() to reach 60 before asserting that item 31 has order id "9315". Its MotionEvent, SystemClock, Looper, Duration and shadowOf imports probably become unused and need a look.